The loading spinner shown by the shared progress dialog is hard to see. Its window is transparent, so the spinner sits on a dimmed copy of the screen behind it, and its default tint blends in. Users can't tell that work is in progress. The spinner should stand out clearly.

Today createProgressBar builds a Dialog whose content view is a bare ProgressBar with the theme's default indeterminate colour. It sets the window background to a transparent ColorDrawable and makes the dialog non-cancelable. Because the window is see-through, what lies behind the spinner is the activity under the dialog's dim. On a white screen that comes out a mid grey, and a theme-accent spinner doesn't contrast well against it. I could give the window an opaque or darker background, but that would change the look of every loading dialog. The simpler fix is to tint the spinner white through setIndeterminateTintList with a ColorStateList of Color.WHITE. I'll add a short comment explaining why it is white.

The test should get the latest dialog, after an action that shows it, such as the forgot-account submit. It should pull the ProgressBar out of the content view and compose the window's dimAmount in black over white. Then it should assert that the contrast between the tint's default colour and that dimmed colour is at least 3, the usual bar for non-text graphics. A dark screen behind the dialog would still need a look.